Composer runtime helpers like updateChangedFlags are split across several differently named classes (ComposerHelpers, ComposeUtils, ComposeHelpers, ComposerSupport) that sit apart from the composer type. Calls should go to one helper class kept next to the composer, so restart lambdas and screens agree.

This restart lambda for CollectionBottomSheetContent ORs bit 0 into $changed, as a restart call does. It then runs the result through ComposerHelpers.updateChangedFlags and passes var3 on with $default. Other lambdas call updateChangedFlags through ComposeUtils, ComposeHelpers or ComposerSupport. CollectionScreens also uses ComposerHelpers for collectAsState, launchedEffect and set. Having the helpers spread like that makes the call sites hard to follow, and they probably drift apart over time.

I'm pointing every caller at b_2 in the f1 package, next to the composer type t_2. I'm not adding a new wrapper. Here only the import and the one updateChangedFlags call change. The OR with 1 and the argument order stay exactly as they are. Every file that still imports one of the old runtime classes also has to move over. A test should confirm that the flags each lambda passes on are unchanged, including the lambdas that pass constant inputs like 1 or 7.